The TTS engine wrapper reports a failed engine init to listeners with a hard-coded error code and message. These duplicate values already defined in the shared error class, so they can drift apart. Error reporting should come from one shared definition.

Right now NativeTTSEngineWrapper reports a failed init the same way in two places. When initOk is false and a listener is set, it builds a SpeechError from the literal -105 and the text "Init TTS engine error.", then returns false. SpeechError already defines the same code and message as its init-engine constants. Its doc comment even says the wrapper writes them as literals. So the values are held in two places, and a change to one would quietly leave the other stale. SpeechSynthesizer has the same habit with a bare -100 for a failed model or resource load.

I'll use SpeechError.ERR_INITTTSENGINE_NO and ERR_INITTTSENGINE_MSG in both init-failure paths. The values don't change, so listeners see exactly what they saw before. The null-listener check and the false return stay as they are. I'll also update the SpeechError doc comment so it describes what the constant means rather than pointing at literals. In SpeechSynthesizer, the -100 returns become ERR_RESOURCE_NO, which probably holds -100, but I still need to confirm that. A test should pin the code and message a listener receives when init fails.